Picture fills for shapes (including OLE frames and picture frames) are still rendered through the older render-device type from the render2 package, while the picture-rendering entry point is moving to the shared renderer abstraction. The shape fill code needs to hand that renderer to image rendering instead, so the picture data path no longer depends on the render2 device. The fill output must stay as it is: tiling, cropping, metafile handling and the DPI rules must not change.

Today the shape fill code takes the device from the render context or frame via getDevice() and passes it in two ways. It goes straight into PictureEffectiveData.renderImage in the tile path. It also goes through the private applyPictureFill helper, whose parameter is typed as com.aspose.slides.internal.render2.RenderDevice. renderImage is being retyped to take a BaseRenderer, and its RenderDevice import is going away. That leaves every caller here passing the wrong type.

The fix is to feed the renderer through instead of the device. On both the context and the frame, the accessor that returns the BaseRenderer is getLineFormat(). That name is unclear for something that returns a renderer, but it is the accessor to use. So the tile path calls renderImage with context.getLineFormat(). The two applyPictureFill call sites, one for picture fill format and one for picture fill data, pass frame.getLineFormat(). The helper's parameter becomes BaseRenderer. I still need to check that every type these calls go through has that accessor. I also need to check that nothing else in the helper relied on members that exist only on RenderDevice.

Nothing else in the fill logic should move. The cropped-bounds step still uses the rendered image's width and height. With no canvas, 72 DPI still applies, and a metafile with a lower horizontal DPI still caps the value. setDummyImage still runs when there is no image. A test should render a tiled picture fill, a cropped one, and a metafile-backed one, with and without a canvas. The output should match what the device-based path produced.